Several entry points still open the older MyPlace2Activity screen from the myplace package. These are the place adapter, the map callout, the home screen, the dashboard and its schedule list, and chat. Place editing from chat also still uses MyPlaceEditActivity. Every path into "my places" should open the MyPlaceActivity screen from the mylocation package instead. Each call should pass the same user, place and "selected" arguments it passes today, so users always land on one consistent screen.

In this adapter the place-list request has three outcomes. On handleError, and on onError, it starts MyPlace2Activity right away via createIntent(context, userId, selectedPlaceId, true). On success it starts the same screen only when isFind is true. The file already imports MyPlaceActivity from the mylocation package. So the fix is to point all three calls at MyPlaceActivity.createIntent with the same arguments and drop the now-unused MyPlace2Activity import. The overloads in use take either (context, userId), (context, userId, placeId) or (context, userId, placeId, true). I am assuming MyPlaceActivity exposes the same ones, so this is a straight swap and not a reworked flow. The error paths still open the screen without confirming the place, and I am not changing that here.

The same replacement has to happen everywhere MyPlace2Activity is referenced. That covers CustomCalloutOverlayView, where the 411 request code and the MapFragment tag stay as they are, plus HomeActivity, DashboardFragment and PlaceListAdapter. In ChatFragment, MyPlaceEditActivity is replaced by MyPlaceAddModiActivity with its six-argument createIntent, and the 2001 request code stays. I still need to check that the mylocation classes accept these exact signatures and handle the boolean flag the same way. A test should check that each path, including the error and failure callbacks, resolves to the mylocation activity with the expected user and place extras.